The posture content view no longer lines up with the posture list adapter and the event reporter it talks to. Its calls for visible-range exposure, clearing the pre-selection, the "original" tap and pose reporting use names and arguments those classes do not offer. It should build again and keep exposure, selection clearing and reporting working.

When the visible range changes, the view calls the adapter's onVisibleRangeChanged with the first and last positions. On "key_clear_pre_select" it casts the item value to Long and passes it to clearPendingSelection. On "key_posture_original_click" it calls clearSelection, then EventReporter's setReportType(6) and setReportParams("", ""). Neighbouring code is being moved onto different names (EffectController, PoseGameHelper, setGameMode), and these calls need the same treatment. I will use reportExposure for the range, and the no-argument clearPendingSelection for both the pre-select key and the "original" tap. On the reporter I will use reportPoseDuration(6) and putPoseInfo("", ""), keeping the same values.

The pre-select key now drops its Long value, so the id is no longer used. I still need to check that clearing without an id does what the old call did. The "original" tap used to call a separate clearSelection, and I should confirm that clearPendingSelection fully clears the shown selection too. Hiding the image, posting PreviewPostureEvent(false) and PoseGameHelper.syncCategory(null) stay as they are. A test should check that tapping "original" leaves nothing selected and reports type 6 with empty pose info, and that scrolling reports the right first and last positions.